Several screens still inject services that the Koin API service module never registers: BonificoPeriodicoService, DettaglioBonificoService, InsuranceSmartphoneServices, ServiceBlockService, and the Rx services the older dashboard reads (ListMovementServiceRX, MmhServiceRX, StatisticheServiceRx). Reaching one of those screens fails when Koin resolves the dependency. DetailService should be built the same way as the neighbouring factory-built services. The header comment also claims the factories call no get(), which is untrue. Every service and repository the app injects should resolve from the core modules, and a test should check this.

In apiServiceModule, nearly every entry is a Koin single that takes a named Retrofit client, usually MULTI_HYPE_CLIENT, and creates a proxy through createService(). Some entries, such as AddSalaryService and the Definition-based ones near the end, go through a factory that receives the scope and the parameters. The header comment says each factory takes no arguments and calls no get(). The code contradicts that, since almost every line calls get<Retrofit>(named(...)). The comment needs to say what actually holds: each entry is a proxy on the ApiModule client that serves its kind of answer, so line order still doesn't matter.

The problem is that screens still take BonificoPeriodicoService, DettaglioBonificoService, InsuranceSmartphoneServices, ServiceBlockService and the three Rx services from Koin, but nothing here declares them. The older api module in core/api/ApiServiceModuleKt.kt used to provide them. A lookup for any of them fails, and it fails at the point of injection, not at startup. I'll add them under a comment that says where they come from. The bonifico and insurance services go on MULTI_HYPE_CLIENT like their neighbours. The Rx services go on CLOUD_CLIENT. I still need to confirm that the cloud client carries an Rx call adapter, or those proxies will fail on their first call rather than at resolution.

ServiceBlockService is the edge case. It calls the service-block page itself, so it is a concrete class and not an interface. Retrofit's create only proxies interfaces and throws IllegalArgumentException for anything else. It therefore has to be built with its constructor, and I'll leave a comment so nobody "tidies" it into createService later. For the same reason I want createService defined in this file as a private reified helper on Retrofit, documented with that interface requirement. I also need to make sure Retrofit is imported. The existing entries call both, and I don't want the file relying on a definition elsewhere.

DetailService moves from the plain Retrofit line to DetailServiceFactory(this, it), matching how AddSalaryService is declared. I need to check that DetailServiceFactory exists with that signature and produces what the movement detail repository expects. In the same pass, the repository module gains many repositories that depend on these services, so the two modules have to agree.

The test should start Koin with okHttpModule, retrofitClientModule, genericModule, apiServiceModule, dataSourcesModule, repositoryModule and roomModule under Robolectric. It should resolve by class name every service and repository the screens and the core inject. It also needs to fetch both named PdfDownloadService singletons, "CORE" and "CLOUD", and report the root cause of each failure. That pins down exactly the failure the screens hit: a missing definition, or one whose construction throws, such as calling create on a class.